The cache map test class is meant to pin down the rules the cache jobs rest on: the index map's eviction, merge, status reports, ready flag and index file. It also carries a check of the downloader's HTML content-type detection, which is not a cache map rule. That check should leave this class so the class covers the index map alone.

Right now AudioCacheMapTest ends with htmlIsRecognisedWithParametersAndInAnyCase. That test builds an anonymous HttpURLConnection whose getContentType returns a fixed string. It then asks DownloadHelper.hasContentType whether "text/html" is present, covering a value with a charset parameter, a mixed-case value, "audio/mpeg" and null. It tests the downloader's header parsing, not the map, and it is the only reason the class imports HttpURLConnection. The class javadoc even names "the downloader's content-type check" as a separate item. I will remove the test and its private hasHtml helper, drop the HttpURLConnection import, and cut the javadoc back to the map's eviction, merge, status reports, ready flag and index file.

Arrays is still used elsewhere in the class, so that import has to stay. The index-file round trip that comes before the removed test keeps its assertions on status, ready flag and file name, and the class still needs its closing brace. Whether DownloadHelper.hasContentType keeps its behaviour for parameters, case and null, and whether another test should cover it, is a separate question I still need to look at. I am trimming PlaylistTest in the same pass, so I will run the suite to make sure the remaining cache map tests still compile and pass.